The state and data classes still do their null checks and equality comparisons through an in-project helper (`v4.Intrinsics` here, `v4.j_2` elsewhere) with one-letter methods like `e` and `a`. Those call sites are hard to read and the import name varies from file to file. I want these classes to use the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly and is consistent across the project.

In `SearchState`, the constructor calls `Intrinsics.e(items, "items")` to null-check the list. The copy helper checks both `query` and `items` the same way before building a new instance. `equals` compares `query`, `items` and `error` through `Intrinsics.a`, and `searched` directly. Read in context, `e` is a named-parameter null check and `a` is a null-tolerant equality. So the clear replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Because the replacement class is also named `Intrinsics`, only the import and the method names change at each call site. I could keep the local helper and just rename its methods, but then the project keeps a duplicate of what the Kotlin runtime already provides.

The risk is a small difference in behaviour. I still need to confirm that the local `e` throws on null the way `checkNotNullParameter` does, and that `a` treats two nulls as equal. The nullable `error` field depends on that. The constructor still leaves `query` unchecked, which is out of scope here. The other classes using `v4.j_2` need the same swap, which probably lets the helper go once nothing references it. A test should pin down three things. Constructing with null `items` throws. The copy helper rejects a null `query`. `equals` holds for two states that both have a null `error` and fails when only one does.